The Hilt base class for the widget configuration screen uses types and fields whose names are unclear: a superclass `j_2`, a factory type `y0_2`, a helper `d_2.w`, and bare fields `a` and `b` on the saved-state holder. Nobody can tell what it depends on or check that it behaves like a standard Hilt activity. It should build against the real AndroidX and Dagger Hilt types, with the same behaviour. The lazy component setup, the one-time extras, the cleanup on destroy and the ViewModel factory wrapping should all stay, so the screen keeps working and can be maintained next to the other cleaned-up widget and factory classes.

Today `Hilt_ConfigurationActivity` extends `j_2` and implements `GeneratedComponentManager`. It reaches straight into the `SavedStateHandleHolder` internals. In `initSavedStateHandleHolder` it treats `a == null` as "no extras yet" and reads the flag `b` itself, throwing an `IllegalStateException` with the "setExtras should only be called for an Activity that extends ComponentActivity" message when the flag is false. Otherwise it assigns the creation extras to `a`, and `onDestroy` nulls `a` again. The ViewModel factory override returns `y0_2` through `d_2.w(this, super...)`. None of these names tell a reader what is actually happening.

The underlying need is readability and correctness against the real libraries. The superclass is probably `AppCompatActivity`, the factory type `ViewModelProvider.Factory`, and the helper `DefaultViewModelFactories.getActivityFactory`. The imports should point at the AndroidX and Dagger Hilt packages for `OnContextAvailableListener`, `ActivityComponentManager`, `SavedStateHandleHolder` and `CreationExtras`.

Rather than keep poking at fields, I want the holder's own API. `isInvalid()` replaces the null check, `setExtras(...)` replaces the flag check and assignment, and `clear()` replaces the null-out on destroy. Copying the throw into this class would duplicate a rule the holder already owns, and it would break if those fields are private. I'm relying on `setExtras` to throw the `IllegalStateException` for a non-ComponentActivity, and I still need to confirm it does. I'll switch the interface to `GeneratedComponentManagerHolder` and narrow `componentManager()` to return `ActivityComponentManager`. That is probably a legal covariant override, but I need to check it against the interface signature. The `GeneratedComponentManager` import likely stays for `generatedComponent()` usage elsewhere in the class.

Two edge cases matter. The null guard in `onDestroy` must stay, because destroy can happen before `onCreate` sets the holder. The extras must still be set only while the holder has none, so that guard stays around the `setExtras` call. The lazy double-checked `componentManager` with its lock does not change.

The related files move in the same direction: `BankIdSignVerifier_Factory` now uses `javax.inject.Provider` and `dagger.internal.Factory`, and the Glance theme and column composables use the real Glance APIs. The concrete `ConfigurationActivity` and anything that calls `componentManager()` still need a look, to be sure they compile with the narrower return type and the new superclass.

A test should pin down four things:
- Creation extras are stored once, on the first `onCreate`.
- `onDestroy` clears them and does not crash when the holder was never set.
- `getDefaultViewModelProviderFactory` wraps the superclass factory instead of replacing it.
- `componentManager()` returns the same instance across calls.